When the install id or the advertising id cannot be read, the request parameters still carry those keys with empty (null) values, unlike the JSON body, which leaves them out. The query should simply omit any value it could not read, so requests stay well formed.

The method that builds the query parameter map puts every field in unconditionally: urlScheme, appVersion, sdkVersion, and probably the install id and advertising id further up. The advertising id lookup returns null when it fails, so the map can hold null values. Whatever turns the map into a query string then probably either encodes the text "null" or trips over the null in URLEncoder. The JSON body already drops such fields. The simplest fix that matches it is to strip null values from the map once it is built, using values().removeAll with a singleton null, instead of guarding each put. This works for the HashMap the file already uses.

While I am in the advertising id lookup, the separate catches for the two Google Play Services exceptions only repeat the IOException handling. I want the final catch of Exception to cover them, which probably also keeps this class from naming those Play Services exception types directly. I still need to check that this broad catch logs and returns null in the same way. A test should pin down that, with no advertising id available, the query has no advertisingIdentifier key and no literal "null".